The settings test that checks for the update-launcher card after the home list scrolls is flaky. It sometimes looks for the card before the update checker has added it. The test should wait until the card is actually there, so it passes reliably instead of depending on timing.

Right now the test calls `notifyScrollPosition` with the current time and then calls `idle()`. It then expects exactly one `Fingerprint` in `hsiList()` whose channel is `ChannelKind.UPDATE_LAUNCHER`. The checker's second look is probably asynchronous, maybe through a Remote Config fetch or a background dispatch that `idle()` does not cover. So `idle()` can return before the card lands, and `single` then throws because nothing matches. Adding more generic idling or a sleep would only move the race somewhere else.

Instead I will replace the idle with `TestApps.waitFor`, polling for the exact condition the next line depends on: some `Fingerprint` in the list with channel `UPDATE_LAUNCHER`. The `single` afterwards stays as it is, so the test still fails if duplicate cards appear. The rest of the binding and assertions stay unchanged. I should check that `waitFor` has a timeout, so that a missing card fails the test instead of hanging it.